In the group ranking list, a row sometimes binds only partly. Its rank, name and heat show, but its avatar, border and join-button style stay stale whenever the bind lands close to a recent click. Separately, when a join request finishes after the row has been recycled for another group, the "joined" state and button style end up on the wrong group. Every bind should render fully, and a join result should update only the group the user actually joined.

Right now the bind method sets rank, name and heat, creates the avatar transform, and then calls ClickGuard.isFastClick. If that check reports a fast click, the method returns early, so the Glide avatar load, the border and the join-button style are skipped for that bind. Because binding happens during scrolling and recycling, a recent tap on any row can leave a recycled row half-updated with another group's avatar and button. A click guard belongs on the click handler, not on rendering, so I'm taking it out of the bind path completely instead of trying to tune it.

The join callback has a related problem. It reads mModel when the response arrives, but by then the view may have been rebound to a different RankItemModel. I'll capture the model in a final local before the request starts, set joined on that captured model in both branches (the "你已经加入这个圈子了" result and the null success case), and call setActionStyte only when mModel is still the same object. The model the user acted on stays correct even if the view has moved on. A test should rebind the view to a different model before the callback fires and check that only the original model flips to joined and that the new row's style is unchanged. It should also check that a bind right after a click still loads the avatar and styles the button.